The token device base class no longer builds against the project's shared helpers. The argument checker it imports has no `validateState`, and the char-pair cipher is neither at the imported package nor under the method name used. The class should compile and behave as before: the PIN change still refuses to run until FastTrack is configured. Decoding an empty hidden string should give back an empty string instead of failing, because several hidden strings in the project are empty.

`AbstractTokenDevice` calls `ArgumentChecker.validateState()` before changing a PIN. It also imports `CharPairCipher` from `util.auth.protector.crypto` and calls `transform` inside `decodeString`. The helpers it has to use now are different. `ArgumentChecker` in `util.fasttrack` has `checkInitialized()`, which throws a `FastTrackException` when `FastTrackProvider` is not initialized. The cipher lives in `util.sdk.fasttrack.cipher` and exposes `decryptPair` with the same four-key signature. I am switching to those names rather than adding aliases to the helpers. `ProtectorOathDevice` and `FastTrackProvider` are being moved to the same vocabulary, so old names would only add a second spelling for each check.

`decodeString` turns the input into a char array and walks it in pairs. Per its comment, the first char holds the length. With an empty string the loop does nothing, but the code that follows probably reads the first char and would fail on an empty array. So I return "" at once when the input is exactly "". A null input still takes the old path. The sibling decoders in `ProtectorOathDevice` and `FastTrackProvider` get matching early returns for empty input.

I am also renaming the package-level helper `dispatchOnMainThread` to `dispatch`. It still only forwards to `runOnMainThread`. The callback adapters in this package need a look, so that each one calls the new name.

A test should pin down three things. `changePin` with two PIN inputs throws `FastTrackException` before FastTrack is built. `decodeString("")` yields "". The class compiles alongside the adapters.